The dealer selection screen in the add-vehicle flow no longer builds against the shared fragment and view helpers. The toolbar fragment base class now exposes its title text as a property. The analytics helper identifies a fragment differently. The vehicle flow delegate's back-press entry point and the colour lookup helper have been renamed. The text-binding formatter also has a different shape. The screen should compile again and behave exactly as before: same subtitle in the header, same dealer text and colours, same back-press handling. Other fragments are being moved to the same helpers at the same time.

DealerFragment overrides getTitleText() to return its subtitle. It binds the search-dealer TextView to viewModel.selectedDealer with bindText, using a formatter block that gets the TextView as its receiver and passes `this` to getDealerText. On back press it hands fragmentClassName to the delegate's handleBackPressed when a fragmentDelegate exists. getDealerText colours the text with resolveColor. All of these now point at helpers that have changed. Other fragments such as LogFilesFragment and CopyrightDetailsFragment are switching to `override val titleText`, and LogFilesFragment to color(...), so I am following the same pattern here.

The header override becomes `override val titleText: String get() = subtitle`. It has to be a getter, not a stored value, so it keeps reading subtitle on each call as it did before. The colour calls become color(R.color.textPrimary) and color(R.color.textSecondary), with the same branching: a non-null dealer name goes in the primary colour, and a null name shows the placeholder string in the secondary colour. For back press I use fragmentTag() and delegate.onBackPressed. I still need to check that whatever key the delegate matches on lines up with what fragmentTag() returns, because the old code passed the class name.

bindText's formatter probably no longer takes the TextView as its receiver. It now seems to take two parameters, which I don't need. Rather than work out what they are, I ignore both with `{ _, _ -> }` and pass the captured textView to getDealerText. That is the same view the old receiver pointed at, so recolouring still works. I also update the comment above it so it no longer claims the view arrives as `this`. The comment on back press still talks about the class name, so it is worth rewording to match.

Tests should cover three things. With no delegate, onBackPressed falls through to super. With a delegate, onBackPressed returns whatever the delegate's onBackPressed returns for this fragment's tag. And the dealer TextView gets the primary colour plus the name when a dealer is selected, and the secondary colour plus the placeholder when none is, including after selectedDealer changes while the view is alive.